The shimmer placeholder binder for saved posts does not compile against MultiType's ItemViewBinder, because its bind and create methods do not match the ones the base class declares. Its call to start the shimmer also has an unclear name. The build should succeed, and the placeholder should animate whenever a loading row is bound.

ShimmerSavePostAdapter annotates `bindViewHolder` and `createViewHolder` with @Override. ItemViewBinder from me.drakeet.multitype probably declares `onCreateViewHolder` and `onBindViewHolder` instead. That means the annotations fail and the abstract methods are left unimplemented. The binding step calls `shimmerLayout.c()`, whose meaning is unclear. The ShimmerFrameLayout in customview.shimmer probably exposes `startShimmer()`, so I'll confirm that method exists there and use it. I could add a shared base class that maps the old names onto the library's, but that only hides the mismatch. Matching the library's method names directly is simpler.

The same mismatch affects the other binders, which use a mix of names (`bindViewHolder`, `createViewHolder`, `bindItem`, `bind`, `onBindItem`, `createHolder`, `onCreateItemHolder`). They all have to be renamed together, or the build still breaks. The ShimmerItem model is ignored here, which is fine for a placeholder. A recycled row calls `startShimmer` again on rebind, so I need to check whether calling it while the animation is already running restarts it. A test should pin down two things: the project compiles, and binding a ShimmerItem leaves the layout shimmering.